Null checks in the verify-email screen (and in several other fragments and listeners) go through calls like c_2.l, c_2.m and c_2.U on a class under com.bumptech.glide. The names say nothing about what each call does. A reader can't tell that one checks a parameter, one checks an expression result, and one reports that a lateinit property was never set. That makes these classes hard to read and review. I want these checks to use the standard Kotlin runtime null-check calls, which make their purpose clear. Behaviour and error messages must stay the same.

In VerifyEmailFragment, every place that guards against null goes through a static helper on com.bumptech.glide.c_2. Three forms appear. The first, c_2.l(value, "label"), runs after a platform call returns: getResources, getString, requireContext, registerForActivityResult, and the binding root. The second, c_2.m(param, "name"), sits at the top of onCreateView and onViewCreated for the inflater and the view. The third, c_2.U("binding"), comes just before a throw null, on the path where binding has not been assigned yet. From how they are used, these are probably the same checks the Kotlin runtime offers in kotlin.jvm.internal.Intrinsics. The names give no hint of that, so a reader has to work it out from context each time.

I plan to map each helper to the matching Intrinsics method. c_2.l becomes checkNotNullExpressionValue. c_2.m becomes checkNotNullParameter. c_2.U becomes throwUninitializedPropertyAccessException. In the other files touched alongside this one, the single-argument c_2.k maps to checkNotNull. The project already depends on the Kotlin stdlib, since this file imports kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Reflection and kotlin.text.StringsKt. Adding the Intrinsics import costs nothing new. I prefer this to writing local helper methods or inlining `if (x == null) throw ...` blocks. Intrinsics produces the standard exception types and message formats, and it keeps each call to one line. Every label string stays exactly as it is, including the odd truncated "registerForActivityResul…" text with its embedded newlines. Those strings end up in exception messages, and I don't want them to change.

Not everything on c_2 is a null check. In this file, c_2.w(7.0F, resources) converts the animation distance, and com.bumptech.glide.d_2.y reads the hint colour attribute. Both stay as they are. Elsewhere c_2.I launches a coroutine and stays too. In this file, c_2 is referenced by its fully qualified name, so there is no import to remove. In files where every c_2 use was a null check, such as ConfirmPwdFragment and HideViewAnimatorListener, the c_2 import can go. Where calls like c_2.I remain, for example in ClickActionListener, it has to stay.

The throw null after throwUninitializedPropertyAccessException stays. That method always throws, but Java's flow analysis doesn't know it. Without the statement, the method that returns the binding's view would fail to compile for lack of a return on that path. Likewise, onViewCreated's early-exit branch would fall through into code that dereferences binding. The control flow in onViewCreated must not change. The vtype branches, the visibility values 8 and 0, the "key.show_login_entrance" default of true, and the span setup all keep their order and arguments.

The same replacement has to happen in the other classes using these helpers. Those include ConfirmPwdFragment, ClickActionListener and HideViewAnimatorListener, and probably more. Each one needs the Intrinsics import and a careful pass to keep the labels the same. I still need to check whether c_2.l, m, U and k are used anywhere I haven't converted. I also want to confirm that their exception types match the Intrinsics ones, because any code catching a specific type would notice a difference.

A test should pin down that nothing a user or caller can see has changed. The fragment should inflate and show the create-account and change-password modes as before. When binding is accessed before onCreateView, the error should be an UninitializedPropertyAccessException whose message names "binding". For the ConfirmPwdFragment arguments, a missing "email" or "vcode" should still fail fast with a null-pointer error.